The tracer callbacks in the AMQP outbound correlation tracer, and in the related Spring and task-executor tracers, use placeholder parameter names such as paramInt, paramIStackElement and paramITransactionElement. These names say nothing about what the arguments mean, which makes the tracers harder to read and maintain. The parameters should get meaningful, consistent names across all these tracers. Behaviour must not change.

In this tracer, ITracer_startTrace, ITracer_finishTrace, doOnStartTrace, doOnEndTrace and doOnAbortedTransactionEndTrace all take an int called paramInt. The stack and transaction arguments are called paramIStackElement and paramITransactionElement. Those names just repeat the type. I want the int to read as tracerIndex, since that is probably what the agent passes, and the others as stackElement and transactionElement. The InvocationData argument here is already called invocationData, so it stays. In this file only ITracer_startTrace has a body. It uses invocationData, not the int, so nothing inside it needs changing. The other four methods are empty.

Java binds overrides by signature, not parameter names, so renaming is purely cosmetic. There is no edge case in behaviour. I keep these names the same across the sibling tracers: TaskExecuterInvocationTracer, SpringApplicationCreationTracer, TaskExecutorBackendTracer, RunBlamePointTracer and AMQPQueueFrontendTracer. Where a method forwards the int to super or uses the renamed variables, those uses must be updated too, or the code will not compile. No new test is needed. A clean build and the existing tests passing are enough to confirm the change is a rename only.